Deleting several favorite groups at once in CldAddrFavorites through deleteGroupSelectedList does not behave reliably. When the selection holds more than one group, or a group with more than one address, the wrong groups can be removed and members can be left behind or detached from the wrong group. Deleting a selection should remove exactly the chosen groups and clear only their memberships. Other groups, their members and the addresses themselves must stay untouched.

Today deleteGroupSelectedList walks selectedList in the order given. For each group it calls addressBookApi.search on the group index to count its members, then loops with getItem(j). Inside that loop it searches the whole book with search(-1, ...) as the reference set, so after the first member the current result is no longer the group. getItem(j) then reads the wrong list. Deleting a lower-indexed group probably also shifts the indices of the groups still waiting to be deleted, so a later index in the list points at a different group.

I will sort selectedList in reverse order first, so removing a high index never moves a lower one still pending. For each member, I will search the group again and sort it, then take item 0, because the previous pass moved the whole book into the result and removed an item from the group. I prefer this to collecting every member up front, since it keeps the existing search/getItem pattern. The test creates three groups and addresses in single, multiple and shared groups, then deletes indices 2 and 3. It checks that the group count drops to 3 and "丙组" moves to index 2. 书店 should keep its remaining group, renumbered to 2. The other two addresses should have no groups, and all three addresses should still exist.